The image compression callback in CompresManager keeps a redundant local alias of the incoming original URL list and compares against that alias. That makes the completion check harder to read. It should compare directly against the original list, with behavior unchanged.

In the compression method, `originalUrls` is already passed in and already used by `.load(originalUrls)`. Even so, the code copies it into a final local `urls` solely so the success callback can check `newUrls.size() == urls.size()`. The alias points to the same list object, so it adds nothing. Since the alias is declared final, the parameter probably is too, which is what lets the anonymous callback capture it directly. I'll confirm that in the method signature before removing the alias.

I'm dropping the alias and pointing both the size comparison and the explanatory Chinese comment at `originalUrls`. That keeps the duplicate-callback guard and the `newUrls.contains` dedupe exactly as they are. I'm not restructuring the counting logic, because that would change behavior in a cleanup.

A test should pin down two things. The dialog dismisses and the callback fires once, only after every distinct compressed path has been collected. Repeated success callbacks for the same file must not trigger completion early.